The null checks in the download rules helpers go through an unclear helper, b5.j_2, whose methods e and d take the message first and the value second. That reads backwards and clashes with code nearby that already uses the Kotlin Intrinsics class for equality and not-null checks. Those checks should read clearly and in the same style across the project, while the behaviour of isRetryableState, normalizeName and isSameName stays exactly as it is: same results, and still failing fast when a required argument is null.

Today each public method in DownloadRules starts with b5.j_2.e("name", value) to reject a null parameter. normalizeName also calls b5.j_2.d("toLowerCase(...)", value) after each platform call whose result it trusts: toLowerCase, Pattern.compile and replaceAll. The name b5.j_2 tells a reader nothing, and the argument order, message before value, is the reverse of the Intrinsics calls other files already use, such as Intrinsics.areEqual and Intrinsics.checkNotNull. I read e as the parameter check and d as the expression-value check. It is probably a thin wrapper over the same runtime logic, but I still need to look at it to confirm the exception types and messages match before relying on that.

I am replacing each e call with Intrinsics.checkNotNullParameter(value, "name") and each d call with Intrinsics.checkNotNullExpressionValue(value, "label"), swapping the argument order and keeping every message string as it is. I prefer this to renaming or wrapping b5.j_2, because that would leave a second, private way of doing what the standard runtime already does. The same substitution is needed in FileNameGenerator, MediaFormatParser, BrowserScreen2 and any other caller, so the codebase ends up with one style. Once the sweep is complete, b5.j_2 may no longer be needed, which is worth checking. isSameName checks only candidateName, not downloadItem, and I am leaving that unchanged.

Tests should pin down that behaviour is unchanged. Passing null to isRetryableState, normalizeName or isSameName's candidateName should still throw. normalizeName should still turn "Clip (2).MP4" into "clip.mp4" and leave "(2) clip.mp4" with its counter. isRetryableState should still be true only when media is null and the status is ERROR, PAUSED or QUEUED.